The Styleable arrays in Resources2 spell out attribute IDs as raw numbers, such as 16843173 and 2130968623. Each app ID also appears in Attr, so any renumbering has to be made twice, and the Attr comment warns about exactly that. The raw numbers also make it hard to tell which attribute sits in which slot, so the comments point readers back to the numbers. The arrays should read as named attributes, with one source of truth for each ID. Array contents, ordering and every index constant must stay exactly as they are.

Right now each Styleable array, ColorStateListItem, FontFamily, FontFamilyFont, GradientColor and GradientColorItem, is built from integer literals. The app IDs in the 2130968xxx range are copies of values already declared in Attr, for example 2130968623 for Attr.alpha. The 1684xxxx values are framework attribute IDs that nothing in the file names. The comments admit the problem: Attr says a changed number has to change in both places, and the Styleable docs explain indices by quoting numbers, as in "2 points at 2130968623, which is Attr.alpha".

The fix is to build each array from names. App attributes come from Attr and framework ones from android.R.attr. I don't want to keep the literals and add a comment next to each one naming the attribute. That still leaves two copies of every app ID that can drift apart, and it is the duplication that causes the trouble. The Attr fields are static finals with literal initializers, and the android.R.attr fields are compile-time constants too, so the array initializers still resolve to the same ints. I avoid the blank-final-plus-static-block pattern on purpose, because it makes fields stop being constants. The transition resources class moves its blank finals back to direct initializers at the same time, for the same reason.

Most of the risk is in the mapping. Each literal has to become exactly the attribute it stood for, in the same position, because the index constants stay as they are and callers rely on them. For FontFamily the six fontProvider* entries follow the Attr order from Authority to Query. In FontFamilyFont the framework slots run font, fontWeight, fontStyle, ttcIndex, fontVariationSettings. That agrees with android_font = 0, android_fontStyle = 2, android_ttcIndex = 3 and android_fontVariationSettings = 4. The app slots then run font, fontStyle, fontVariationSettings, fontWeight, ttcIndex, matching font = 5, fontStyle = 6 and fontVariationSettings = 7. GradientColor has twelve framework entries from startColor to endY, and each has to line up with its GradientColor_android_* index, such as centerColor = 7 and centerX = 3. GradientColorItem becomes color then offset, matching android_color = 0 and android_offset = 1. I need to check each framework name against its old number, not just trust the order, because the arrays must stay in ascending ID order.

One edge case is the platform version. Names like android.R.attr.font, fontVariationSettings, ttcIndex, startX or offset only compile against an SDK that declares them. The compile SDK probably already covers this, but I need to confirm it. The ordering invariant becomes slightly less visible once the numbers are gone, so the class-level comments should still say the arrays are ascending and that inserting an ID shifts the indices after it.

The comments change as well. The Attr doc no longer needs the "change in both places" warning, since Styleable now names those attributes instead of copying their values. The examples should say "points at Attr.alpha" and "points at Attr.font" without quoting raw numbers. Nothing else in the file should need to change, though any caller that compared against the literal values directly is worth a search.

A test should pin each Styleable array to its exact previous contents, element by element, so a wrong name or a swapped pair fails loudly. It should also check that every array is strictly ascending and that each index constant picks out the intended attribute, for example that ColorStateListItem[ColorStateListItem_alpha] equals Attr.alpha and FontFamilyFont[FontFamilyFont_font] equals Attr.font.